On the habit tab, if a repeat sheet is open (the weekly/fixed-days repeat dialog, possibly with its advanced sheet on top) and the screen rotates, the app should not crash. After the activity is recreated, those sheets should simply be gone. We need a test that rotates the real MainActivity with a sheet open, and the test helper currently gives tests no way to recreate the activity.

Right now the test helper in AppTestSupport builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until the splash overlay is GONE and then returns only the activity from get(). The ActivityController is thrown away, so a test can't call recreate() to simulate a rotation. Before startMainActivity returns, it also clears the cached AndroidViewModelFactory instance and seeds the consent and theme-offer prefs, and a recreate test needs that same setup.

I'll split it. A new startMain() does all the setup and the splash wait, and returns the controller. startMainActivity() becomes startMain().get(), so existing callers don't change. The new test in HabitTest does the following: opens the habit tab, opens the custom template, taps the repeat-days button, and picks the weekly-fixed option. It asserts "HabitRepeatDialog" is present, calls controller.recreate(), and asserts that neither "HabitRepeatDialog" nor "HabitRepeatAdvancedDialog" is in the fragment manager afterward. The actual fix, making those dialogs dismiss instead of crashing when they are restored, lives in other files and still needs checking there. The test has to reassign main after recreate so that later lookups hit the new activity.